Several handler methods in the admin controller have names that don't match what they do. The /home handler is called getAdminList, the /getMsgAuthCode handler is called register, and the /logout handler is called changePassword. The injected host field is also capitalised like a class, KankanHost. The result is confusing stack traces, logs and generated API docs, and it is easy to edit the wrong method. Rename these so each handler is named after its endpoint and the field follows Java conventions. Request mappings, parameters and behaviour must stay exactly as they are.

The controller exposes GET /home, GET /getMsgAuthCode and POST /logout. Their Java methods are named getAdminList, register and changePassword. Those names look copied from neighbouring handlers and never updated. A register and a changePassword method also exist elsewhere in this class, apparently for the real registration and password-change flows. That makes two methods share a name with different signatures, so the logout handler is an overload of changePassword. Anyone searching the class, reading a stack trace or browsing Swagger output that uses method names for operation ids would be misled. The @Value("${4dkankan.host}") field is named KankanHost. It is then concatenated into every SSO URL: register, getMsgAuthCode, login, changePassword and logout.

Spring routes on the mapping annotations, not on method names, so renaming the methods does not change any URL. The fix is to name each method after its path: home, getMsgAuthCode and logout. The field becomes kankanHost. I considered also changing the mapping paths to fit the old method names, but that would break clients. The paths are the public contract, and the method names are the part that is wrong.

The same problem shows up in sibling controllers, and fixing them together is cheap. In the store controller, two methods called update are actually /queryList and /all. In the dept controller, getAdminList and getAdminListWithAuth serve /list and /listWithAuth. In the customer-information controller, addEstate, update and listWithAuth serve /add, /delete and /queryList. They follow the same pattern of naming after the endpoint.

Each rename carries some risk. The new name must not collide with an existing method of the same signature in the class. I need to confirm that no method named home, getMsgAuthCode or logout already exists here with matching parameters. In Java, a name-only rename only matters if something calls the method directly or refers to it by name through reflection, AOP pointcuts, or Shiro or Swagger configuration. I'll search the project for the old names to make sure nothing points at them. For the field, every use inside the class has to change, or compilation fails. That covers the register, getMsgAuthCode, login, changePassword and logout URL builders. The @Value key stays "${4dkankan.host}", so configuration is untouched.

Tests should pin down that the external contract hasn't moved. Each renamed handler should still answer on its original path and HTTP method, with the same request parameter names such as phone_num, area_num and type. The role requirements on /home also need to still apply. A context-load test should confirm that kankanHost is still injected from the same property. A controller test hitting /logout without a token should still raise the D028 error, which shows the method body is unchanged.